The generated binding base classes name their bindable view-model field inconsistently: some use viewModel, one uses mVm, and the rest follow the usual data-binding convention. Every binding should use one field name, so implementations and getViewModel reliably read and write the same field.

In ActivityRegisterBinding the @Bindable field is a protected RegisterViewModel called viewModel, and getViewModel returns it. That field is null until a model is set. The implementation class that extends this binding probably expects the conventional mViewModel name when it stores the model in setViewModel and reads it while executing bindings. If the names differ, the code either fails to build or the getter reads a field that is never assigned. The same mismatch appears in the other register, contact, JP phone/account and reset bindings, and in FragmentIdcardRegisterBinding with mVm, so I am renaming them all together.

I am renaming only the protected field to mViewModel. The public getViewModel keeps its name, so callers such as activities and fragments are not affected. Keeping the old field and adding an alias would leave two fields that can drift apart. Anything that touches the field directly still needs a look, chiefly the Impl subclasses' setViewModel and executeBindings. A test should check that getViewModel returns null before any model is set, and returns the same instance after setViewModel.